The callback holder that InitRequest and InitCallbackStub report to is moving out of the `service` package into `bpaasservice`, and its completion hook is being renamed. Request classes still import the old location and call the old method name, so they no longer line up with the holder. Callers need to use the new package and name, and the completion notification must still fire before any response is delivered.

InitRequest imports CallbackHolder from `service` and calls `callbackHolder.onFinished(this)` on each path that finishes the request. That covers the failure callback, the success callback, where a comment says onFinished always runs before deliver, and both "invalid service" branches that log via AppLog.warn and return. InitCallbackStub does the same thing with `callback.onFinished(task)`. The holder now lives in `bpaasservice` and exposes `onRequestDone`, so these call sites stop compiling. A compatibility alias in the old package is a possible alternative. I'd rather switch every caller directly, because keeping two names for one hook invites drift.

The change is mechanical. I update the import, rename each call, and keep the null guard and the ordering exactly as they are. The notification has to stay ahead of building the IpcResponse, and I reword the ordering comment so it names the new method. Other ServiceRequest subclasses probably import the old package too, and they still need a look. A test should pin down two things: `onRequestDone` is called exactly once on success, on failure and on invalid-service; and when delivery happens, the call comes before it.